The blogger add/edit callback casts view-binding fields to the types they already have, and so do several other add/edit handlers. Examples are `(EditText) activity.binding.nameEdit`, `(LinearLayout) activity.binding.tagLayout` and `(FrameLayout) activity.binding.deleteContainer`. These casts make every access harder to read. They also hide the real field types, and if a layout ever changes they would mislead. I want them gone so the code uses the binding fields directly, with no change in behaviour: the same validation order, toasts, saved extras, popups, delete confirmation and platform presets.

In `BloggerAddCallback`, much of the code that touches a binding field first wraps it in an explicit cast. Mode 4 trims `nameEdit`, `linkEdit`, `platformEdit` and `frequencyEdit` through `(EditText)` casts, both when it builds the `extras` map for `QuickAddRouter` and again when it reads `rawLink` and `platform`. The tag popup is anchored on `(LinearLayout) activity.binding.tagLayout`. The delete confirmation sets a background on `(FrameLayout) activity.binding.deleteContainer`. The platform presets in modes 7 and 9 and in the default branch all call `setText` through an `EditText` cast.

Nearby code suggests these casts do nothing. In the same delete branch, `deleteButton` is used with no cast at all, for `setText`, `getPaint()` and `setTextColor`. So the binding already exposes typed fields. That matches how a generated view binding works: each field is declared with the concrete view class of its layout tag. If so, every cast here is an upcast or identity cast that the compiler would accept without it. I still want to open the layout for this activity and confirm that `nameEdit`, `linkEdit`, `platformEdit` and `frequencyEdit` are EditText, `tagLayout` is a LinearLayout and `deleteContainer` is a FrameLayout. If any of them is declared as a more general type, dropping its cast would fail to compile rather than change behaviour, which is a safe way to fail.

I am removing the casts rather than adding typed local variables at the top of `accept`. Locals would shorten the lines, but they would add a second name for each view and spread the change across the method. Using the field directly matches how `deleteButton` is already written. It also keeps each line recognisably the same statement, which makes review easy. I am not changing any logic. The check order stays as it is: name before category, with only the first missing field reported. `finishWithCapturedLink` still returns early before anything is saved. Link cleanup still happens only when `editId == null`, and the default branch still sets "抖音" for unlisted modes such as 0 and 11.

There is one subtle point. `CommonHelper.getTrimmedText` is called with a cast argument today. If it has overloads, for example one taking `EditText` and another taking `TextView` or `View`, removing the cast could pick a different overload. I need to check its signatures. If there is only one method, or the field's static type already equals the cast type, resolution is unchanged. The same check applies to `showPopupWindow`. It is probably declared to take a `View`, so passing the LinearLayout directly resolves the same way.

The same pattern appears in sibling handlers, and cleaning only one file would leave the codebase inconsistent. `ContactSocialAddHandler` casts `accountInput`, `platformLayout`, `urlInput`, `deleteView` and `deleteLayout`, plus a `(String)` cast on `PLATFORMS.get(position)`. That last cast is redundant only if `PLATFORMS` is a generic list of strings, so its declaration needs a look. `MovieAddListener` and `QuickActionListener` have the same casts on their binding inputs. I'll sweep those and search the project for other `((EditText) ...binding.` style casts.

Because the change should not alter behaviour, the main test is that the project compiles. A focused UI or instrumentation check for the blogger screen should confirm the following. An empty name toasts "请填写名称" before the category is checked. The extras map for "add_blogger" carries the trimmed name, category, link, platform, tags and frequency. The first delete tap shows "是否删除" with the red background, and the second tap deletes. Modes 7, 9 and the default branch write "B站", "小红书" and "抖音" into the platform field.